The per-ViewModel Hilt modules for the medical-testing screens (region selection, sample details) tie their map and key-set contributions to Hilt's internal lifecycle qualifiers. The wish is for them to contribute plain, unqualified entries, with the component layer alone deciding how those entries reach the ViewModel factory.

Right now MedicalTestingRegionSelectionViewModel_HiltModules binds the ViewModel into a String-keyed map and provides the fully qualified class name into a set. Both are marked with @HiltViewModelMap and @HiltViewModelMap.KeySet. So every ViewModel module depends directly on an internal Hilt annotation. The wiring is also spread across dozens of *_HiltModules files rather than kept in one place. My plan is to drop those qualifiers here and in the sample-details module. In TradeshowsApplication_HiltComponents, I will swap HiltWrapper_HiltViewModelFactory_ViewModelModule and HiltWrapper_DefaultViewModelFactories_ActivityModule for ViewModelMapModule and ViewModelKeysModule. These re-expose the unqualified map and key set under the qualified keys that HiltViewModelFactory reads. I am not adding the qualifier back per module, because that would keep the scattered coupling.

Every other *_HiltModules file has to be changed the same way. That probably includes VanLoadingMatrixScanViewModel_HiltModules and the others listed in the component. A mix of qualified and unqualified contributions would split them across two different bindings. The keys module still needs checking, so that it forwards the set at activity scope. A test should confirm that the region-selection ViewModel is resolved through the factory by its class-name key.